The call statistics (audio and video send/receive rates and overall connection send/receive rates) break on long calls or high-bandwidth calls. The cumulative byte counters that WebRTC reports keep growing. Once one passes the largest value a 32-bit integer can hold, parsing it fails and the rate counter is fed 0. After that the shown bitrates become nonsense or collapse. The stats overlay should keep reporting correct rates no matter how many bytes have been sent or received during the call.

Today StatsBuilder reads the "bytesSent" and "bytesReceived" stat values for audio, video and the connection as strings. It parses them with StringsKt.toIntOrNull and hands the result, or 0 when parsing fails, to the matching RateCounter's update. Then it stores getRate() in fields such as audioReceiveRate, connSendRate and videoSendRate.

These values are running totals for the whole call. toIntOrNull returns null for anything above the signed 32-bit maximum, so a call that passes roughly 2 GB on one counter silently drops to feeding 0. The counter then probably sees a huge negative delta, and after that a flat line. Video receive on a long call reaches this first, but all six places share the same pattern.

The fix is to parse with toLongOrNull and pass longValue(), falling back to 0 as before. I am choosing this over clamping the int, or keeping only the low bits and handling wraparound, because a 64-bit total will not realistically overflow. It also keeps the delta arithmetic honest. The fallback stays at 0 for text that cannot be parsed, so missing or empty values behave as they do now.

Other code has to change as well. RateCounter.update probably takes an int today, and its stored previous value and delta math have to become long too, otherwise the call will not compile or will narrow the value again. Whatever getRate() returns should also be checked to confirm it does not truncate. A test should feed a RateCounter, or the StatsBuilder path, a bytesReceived sequence that crosses 2147483647, for example a value just below it followed by one well above it. It should assert that the rate reflects the real difference and is not negative or zero. A second test should confirm that non-numeric input still maps to 0.